The Rx-based login service is called `LoginService2`, which says nothing about how it differs from `LoginService`. Its doc says the difference is that it returns an Rx `Single` of `LoginResponse`. Readers can't tell the two apart. The name should reflect that it is the Rx variant, everywhere it is used.

The Koin definition `LoginService2Definition` pulls the `Retrofit` instance from the scope and calls `LoginService2.Factory.create(retrofit)` instead of `Retrofit.create`. Its declared return type is `LoginService2`. The interface is being renamed to `RxLoginService`, so this definition has to follow. Its function type, `invoke` return type and factory call must all point at `RxLoginService.Factory.create`. I'm keeping the definition object's own name, since it is internal and only referenced from the `factory<...>` registration in the API module. Renaming it would widen the change without helping callers.

Other places have to change in step. The module registration becomes `factory<RxLoginService>`. `LoginRepository`'s constructor type changes too. So does the `KoinJavaComponent.get` lookup in `StartTest`. The service test should be renamed to match the interface. Koin resolves by class, and any remaining `LoginService2` lookup would fail at compile time, not at runtime. `startMain()` resolving `RxLoginService` from Koin and logging in is the check that the binding is still wired.